Several job tests each carry their own copies of "wait until the screen shows this text" and "tap the item showing this text" helpers. The copies behave differently: some crash when nothing matches, some only handle list rows, and some only handle clickable views. Other tests even borrow them from a sibling test class. One shared helper set in the common test base would let every test tap rows, grid cells and buttons the same way a finger would.

Today the hotline test's tapItem walks up the parents until it finds a view with click listeners or a view whose parent is an AdapterView. If the text is missing, it fails with a null dereference. The moments base only handles AdapterView cells. The download test hand-rolls its own climb to a clickable parent. The browsing test's version is the most complete: it raises an AssertionError when no view shows the text, and it walks parents null-safely, preferring a row click and then a click listener. So I am moving that version into AppTestBase as a protected static tapItem(Activity, String), next to the matching waitForText. I am also splitting out a tapItem(View) overload so the moments tests can pass a view they have already found.

Then the per-class copies and their now unused imports (AdapterView, Looper, shadowOf) go. The Funan hotline test calls the inherited helpers directly, and the download test uses tapItem. One behaviour to keep: after the click, the main looper is idled even if no clickable ancestor is found. The tests that rely on each variant should still pass, including list rows, grid cells such as album buckets, and plain clickable rows.